In VerifyMobileActivity, the method that starts listening for the verification SMS is named applyWindowInsets, which suggests window-insets handling and misleads anyone reading onCreate. It should be renamed after what it does, matching the renames being made in the other activities.

In onCreate, the comment "Starts listening for the verification SMS" sits right above a call to applyWindowInsets. The method it calls, near the SMS broadcast handling, gets a client from SmsRetriever.getClient(this) and calls startSmsRetriever on it. So the code does the right thing, but the name has nothing to do with window insets. The same mislabel appears across the project: listeners, extra readers and view setup are all called applyWindowInsets, and each is being renamed after its real job, such as loadOfferTypes, readExtras or readUserExtra.

I'll name it startSmsRetriever so it matches the Play Services call it wraps. This is a rename only. The call site and the declaration change together, and the method body and the order in onCreate stay the same, with the call still running before SignatureHasher is set up. The method is public, so I still need to search for any other callers in the project before renaming. There is no behaviour to test beyond the build compiling.